The Customers entry in the Modules menu only shows "Module Not Loaded!". There is no way to keep a customer list, so the Rods "Sold To" names have nowhere to come from. I want a real Customers window that works like Vendors: the customers file from program option 2 shown in a table, with File Load, Save and Save As (including the overwrite prompt), Load From and Save To Network, and Edit copy, delete, clear and paste. The messages should read the same, with "Customer" in place of "Vendor", so both modules behave alike for users.

VendorsDialog holds all of this logic itself. saveOrLoadVendorsXMLfile does the following:
- falls back to DEFAULT_VENDORS_XML_FILE_NAME when the name is null;
- in mode -1, tries a direct load before opening a JFileChooser filtered to rdv and csv;
- appends ".rdv" to any other name and keeps only the bare file name;
- shows the OK/CANCEL overwrite prompt;
- writes "Loaded", "Saved", "Cannot be …" or "Cancelled" to jTextFieldInfo, and nulls the name after a failure.

The edit handler walks theSelectedRows and copies, deletes or clears rows. Deletion uses a deleteBias, so "2,5,7" removes rows 2, 4 and 5. Clearing builds defaults by field type, and a boolean default becomes a Boolean only when it contains "true" or "false". editPaste warns "Unbalanced Copy/Paste" and empties the copy buffer every time. The network methods confirm before saving. Loading asks for a rodmaker from the share list and maps result codes to messages: 0 ok, 1 network error, 2 no data, -1 not shared, and -2 when cancelled.

The Customers window needs every one of these behaviours. Copying them into CustomersDialog would mean two sets of chooser, prompt and message code that slowly drift apart. A common dialog superclass is another option, but the two windows differ in columns, menus and XML classes. I'd rather pull the file and network handling into a small helper in the util package and give it only what varies: the current name, the default name, the item name for messages ("Vendor"), the extension ("rdv"), the network storage type (vendors 1, customers 0), the parent component and the info field. CutAndPaste is already shared per module and owns the copy area, so row copy, delete, clear and paste belong there. All of this works against a module XML interface with generic load and save, which VendorsXML and CustomersXML will have to implement. That part still needs checking in those classes.

In VendorsDialog the VendorsXMLFileName string becomes the helper object, built in the constructor from opXML.getDOMCurrentValue(1). The dialog keeps its own state. It clears isEdited only after a successful save (mode > 0), as before, and still does not clear it on load. It also clears isEdited after a successful network save, repaints after a file operation, and calls updateTableInfo after a network load. For row edits, the shared method returns true when the document changed, and then I set isEdited and call updateTableInfo. The old delete path refreshed noVendors, called sorter.reallocateIndexes and revalidated inline. I expect updateTableInfo to cover that, but I need to verify it does. Paste passes noVendors as the row limit. Once this is done, the imports of Date, JFileChooser, utilFileFilter and RodDNARMIXMLStorage are no longer needed.

The edge cases must come through unchanged:
- the null-name fallback after a failed operation;
- mode -1 falling through to the chooser when the direct load fails;
- "shop.csv" becoming "shop.csv.rdv";
- CANCEL in the overwrite prompt giving "File Save Cancelled";
- the chooser title still reading "Load Vendors File" and "Save Vendors File";
- the share list falling back to the user's own name;
- a cancelled network pick reporting "Loading cancelled by user!".

Row numbers are still view indices, so selection has to stay refused while the table is sorted.

Tests should pin down the following:
- delete of "2,5,7" removes the right rows;
- clear produces typed defaults, including the raw-string boolean case;
- copy followed by paste writes the values and then empties the buffer;
- a count mismatch still warns;
- the returned booleans match whether the document changed;
- the info-line texts for save, load, cancel and each network result code;
- the network type passed is 1 for vendors and 0 for customers, so the Customers window never reads the vendors share list.